CityView still reaches its view binding and its lifecycle cleanup through the old catch-all helpers: an opaque `Extensions` call with padding arguments, and the `doOnDestroy` hook. Other views are moving to the shared view-binding extension and the common lifecycle observer call. CityView should use the same entry points so the old helpers can go, while it behaves the same: binding lookup works, and listeners clear on destroy.

Today CityView builds its binding delegate with `Extensions.L0(CityBindingFactory.INSTANCE, CityViewProvider.INSTANCE, null, 4, null)`, typed as a plain `ReadOnlyProperty`. `getBinding()` reads it through `getValue(this, delegatedProperties[0])`. The trailing null and 4 look like default-argument plumbing, and their meaning is unclear. In `setListener`-style setup it registers `ClearListenersAction` through `lifecycleHandler.doOnDestroy`. On destroy that action nulls both listener fields, so clicks reach no one afterwards. The sibling views, like SimpleStationView and HistoryDirectionsView, are switching to `ExtensionsKt.viewBinding` in `ru.velbefen.buses.extension` and to `lifecycleHandler.addObserver`. I want CityView aligned with them and not left as the one remaining caller of the old helpers.

I'll call `ExtensionsKt.viewBinding` with just the factory and the view provider. I'll type the field as `ViewGroupViewBindingDelegate`, since that delegate exposes `getBinding(thisRef, property)`, and route `getBinding()` through it. The field is typed concretely, not as `ReadOnlyProperty`, because the accessor it needs is on the concrete type. The argument order matters. In the Kotlin view, bind comes first and inflate second, so I should check that `CityBindingFactory` and `CityViewProvider` land in the slots the Java overload expects. For cleanup, `addObserver(new ClearListenersAction())` has to keep the destroy-time semantics. A test should confirm that the binding still resolves after inflation, and that after the lifecycle is destroyed the view no longer holds the listener or forwards clicks.